MainActivityHandlers is declared with raw, loosely typed generics: a Lambda of Object and a raw Function1. Callers expecting a typed one-argument callback that returns Unit cannot use it without casts or unchecked warnings. The class should expose a properly typed Object-to-Unit function.

Today the class extends Lambda<Object> and implements the raw Function1, and invoke(Object) is declared to return Object. The body already builds its result around Unit.INSTANCE, stored in a local named unit, so the real return is probably always Unit. The loose declaration makes the class compile as a raw type and forces casts wherever it is passed as a typed callback. I want the type to say what the code does.

I will parameterise the superclass as Lambda<Unit> and implement kotlin.jvm.functions.Function1<Object, Unit>, using the fully qualified name so it cannot clash with any other Function1 import. Then I narrow invoke's return type to Unit. Java allows a covariant override, so the bridge method stays valid. I still need to check that every return path in invoke yields Unit and not some other Object. Callers that cast the result may also need a look. A test should call invoke with several of the indices handled by the dispatch, plus the default branch, and assert that Unit is returned.